The detail page has three related problems. A closing tag that sits at the very end of the content is missed, so the extracted section comes back empty. The page HTML handed over from JavaScript touches the WebView off the UI thread. Any page can also save a source under a favorite, even when the URL does not belong to that page. Each of these should behave correctly and predictably.

The substring scan in the div-matching helper loops while i < length - right and tests content.substring(i, i + left). A closing indicator that starts exactly at length - right ends at the end of the content, and the scan never looks at that position. The "no matching closing tag" check, i >= length - right, then resets i to subStart, so the result is empty. That is an off-by-one. I'm making the loop inclusive and the failure check strictly greater, so that a tag flush with the end is found. One thing still needs a look: the left-indicator substring at that last index must not run past length when left is bigger than right. If it can, the loop bound must take max(left, right) into account. A test should cover content whose closing tag ends exactly at the end, plus the case with no closing tag at all.

getHtml runs on the JavaScript bridge thread, but it reads and writes webView's tag, which belongs on the main thread. I'm posting that work through MainThreadPoster and keeping the first-one-wins rule. Since the check now runs on the main thread, two quick calls can't race on it. For saveSource, I only run the SaveSourceRunnable when the url equals callback.getSrcUrl(), so a page saves only its own favorite's source. A null url gets ignored. Tests should check that a mismatched url is never saved and that the first HTML is the one kept.